The app has several separate helpers for ignoring rapid repeat taps, spread across utility classes under different names. Java and Kotlin callers should share one throttling implementation, with at most one click delivered per time window, so that behaviour is the same everywhere. Java call sites should still work with the method names they already use.

ViewExpandKt already has the preventFastClick extension on View, which takes a window in milliseconds and a View.OnClickListener. Kotlin callers can import it directly, or under an alias for their old names such as setDebouncedClickListener, throttleClick or setOnDelayClickListener. Java can't use import aliases, and calling a Kotlin extension from Java is clumsy. Java classes like HomeFragment, ProductHolder and SearchActivity currently call ViewClickUtils.setOnThrottledClick and setThrottledClickListener. So I'll add @JvmStatic wrappers on the ViewExpandKt object under each legacy name, and each one just delegates to preventFastClick. Then a Java call site only needs its import and class qualifier changed.

Each wrapper defaults windowDuration to 2000, but Java passes the window explicitly, for example 1000L, 1000 and 500. Because the defaults don't reach Java without @JvmOverloads, each call site has to keep its value. A test should check that a second click inside the window is dropped and that a click after the window goes through, both for a short window like 500 and for the default.